The class holding a view controller's options, such as the status bar's drawBehind and the backgroundColor, is named ControllerCallbacks. It holds no callbacks, so the name misleads anyone reading ViewController or OptionsUpdater. It should carry a name that says it holds options.

The class holds plain props: a nested StatusBar with a drawBehind BooleanProp, a backgroundColor ColorProp, and withDefaults, which builds a new instance taking each unset prop from the defaults. Its Javadoc already calls it "the options of one view controller". OptionsUpdater stores it as defaultOptions, and ViewController keeps it in a field named options and returns it from getOptions and resolveCurrentOptions. Only the type name says "callbacks". Adding a Javadoc note or an alias instead would leave that mismatch in place. I am renaming it to ControllerOptions and leaving its behaviour alone.

In Java the file has to be renamed along with the class. Every import of component.ControllerCallbacks, every field, constructor parameter and return type has to follow. The ViewController constructor signature changes type, so subclasses and any code that constructs these options need updating too. I still need to search the project for remaining references, including tests. A test should confirm that withDefaults keeps set values, falls back to the defaults for unset ones, and leaves the original object unchanged.